The alignment controller view is bound through a binding class named after the shadow controller, ShadowControllerBinding2, even though it inflates view_alignment_controller. This misleads anyone reading or maintaining the alignment UI. The binding types for this layout should carry alignment names so the code reflects what it actually controls.

AlignmentControllerView inflates R.layout.view_alignment_controller through DataBindingUtil.inflate and stores the result as ShadowControllerBinding2. The abstract binding class holds alignment widgets: character and line seek bars, a tab layout, and the character and line value text views. Its implementation is ShadowControllerBindingImpl, and DataBinderMapperImpl creates that for the "layout/view_alignment_controller_0" tag. None of this has anything to do with shadows. The "2" suffix is unclear, and it suggests the name collided with a real shadow binding. I want these names to match the layout they serve.

I plan to rename only, with no change in behavior. The abstract class becomes AlignmentControllerBinding and the implementation becomes AlignmentControllerBindingImpl. I also need to update the constructor names, the import and instantiation in DataBinderMapperImpl, and the import and field type here. Field names such as characterSeekBar and tabLayout stay the same, so the view's uses of binding do not change. I still need to check for other references to the old names. A simple test is to inflate AlignmentControllerView and assert that binding is an AlignmentControllerBinding with non-null seek bars and tabs.